In DfCheckinNode, getters such as getKeepLocalFile and getContentPageNumber copy an already-held result into a second throwaway local just to return it. This adds noise to traced methods that are already verbose. The goal is tidier code with exactly the same return values and tracing behaviour.

Both getters follow the same pattern. They emit a method-entrance trace when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, then read the value from getOperationInternal().getOperationCache() into a local. getKeepLocalFile stores the value in flag and getContentPageNumber stores it in i. Each then copies that local into a second one, flag1 or j, and returns the copy. The copy does nothing. The primitive value is the same either way, so returning flag or i directly gives identical results.

I am not restructuring the try/catch, because the catch(Throwable) handling and whatever comes after it probably depend on that local still being assigned. Returning the first local keeps those paths as they are. Other methods in this class, and probably in other files, likely have the same redundant copy and deserve the same cleanup. A test should check that both getters still return the cache's value and that the entrance trace still fires when tracing is enabled.